The level editor's sub-item list listener still targets the old editor API. It uses names that no longer match the renamed editor class and its polygon/point vocabulary. The listener needs to work against the current editor so that the project builds and picking a point still updates the selected polygon's sub-item.

Right now SubItemListSelectionListener holds a LevelEditor. It reads subItemList and itemList, checks against LevelEditor.EMPTY_LIST[0], and goes through getSelectedElement().getActivePart() to call setSubItem with the selected index, then repaints. The editor class is being renamed to LevelEdit, and its members are being renamed with it. The sibling listeners already move to polyList, objectList, currentEntity(), setSelected and refreshPoints. So this listener has to follow, or it won't compile. The mapping is subItemList to pointList, itemList to polyList, getSelectedElement() to currentEntity() and getActivePart() to getSelected().

I keep the guard's logic exactly as it is. The placeholder check still reads the polygon list rather than the point list, as the comment says, and both null checks stay before the call. A test should confirm three things. First, a negative point index does nothing. Second, the placeholder entry in the polygon list does nothing. Third, a real selection sets the sub-item on the selected polygon and triggers a repaint.